In GwtGeneralValidation2WorkplaceCategoryWhitelist, setValuesFromOtherObject hands back the source object's nested general validation and workplace category by reference. The copy constructor copies them. So after copying values from another whitelist entry, the two objects share those nested instances, and editing one silently changes the other. The same mismatch exists in the sibling general-validation link classes and in the person visualisation. I want setValuesFromOtherObject to behave like the copy constructor: nested objects are independent copies, and a null on the source side still clears the reference.

At present, setValuesFromOtherObject first applies the common IGwtData fields. It then casts otherObject to IGwtGeneralValidation2WorkplaceCategoryWhitelist and copies the selected, edited and deleted flags. For getGeneralValidation and getWorkplaceCategory it passes the returned object straight to the setter when it is non-null, and otherwise sets null. The AsId values are taken over in every case. The Javadoc openly says the nested references are shared rather than copied as in the copy constructor. That sharing is the cause of the aliasing: one GwtGeneralValidation or GwtWorkplaceCategory instance ends up attached to two link objects.

The fix is to wrap each non-null nested value in a new GwtGeneralValidation or GwtWorkplaceCategory through their copy constructors, which matches what this class's own copy constructor does. I keep the existing null check and the else branch that sets null, so a null source still clears the field, and the AsId setters stay as they are. I prefer this over calling setValuesFromOtherObject on an existing nested instance. That approach would mutate an object that might itself be shared, and it would need extra handling when the local field is null. The ClassCastException behaviour for a foreign type does not change. The Javadoc needs rewording to say the references are now copied.

The same edit has to go into the blacklist variant, the terminal, user and company-category whitelists, the system configuration link, and GwtPersonVisualisation, along with their comments. I should check whether any caller relied on the shared instance, for example by mutating the nested object afterwards and expecting the source to see the change. A test should copy values from one whitelist into another and assert two things: the nested objects are not the same instance but carry equal values, and a null source clears the target's nested field while its AsId is still copied.